The reply-message list never builds a header row. Rows of the header view type get no holder of their own, so the list cannot show the same header the search lists use. It should show that header so the screens look and behave the same.

Right now onCreateViewHolder checks ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM. Both return a ContentViewHolder over different layouts. ITEM_TYPE_HEADER is a type the adapter knows about, but no branch creates anything for it. So a header position probably falls to whatever the method does after those checks, and no header view is ever inflated. I need to add a check for ITEM_TYPE_HEADER ahead of the content case. It should inflate the existing item_search_list_header layout, not a new one, so the header matches the search lists, and wrap it in a HeaderViewHolder. The content and bottom branches stay as they are.

Some things still need a look. HeaderViewHolder has to exist and fit this adapter's ViewHolder type. onBindViewHolder and getItemViewType have to handle the header position and return ITEM_TYPE_HEADER for it. Content indices may need to shift by one. A test should check that position 0 creates a HeaderViewHolder and that content and bottom rows still get ContentViewHolder.